Screen-size helpers are split across several similarly named utility classes, and the comment album screen still uses one of them. Every screen should read screen width from one shared helper, so grid and layout sizes stay consistent and the duplicates can later be removed.

Right now the album grid in CommentAlbumActivity gets screenWidth from ScreenUtil.getScreenWidth((Context) this). It then works out a square cell size from the width left after padding and gaps, using column count, item spacing and recycler padding from resources. The calculation itself is fine. The problem is only where the width comes from. ExpertTopicActivity, CourseTopicActivity, AnimatHoriScrollView, VideoPlayer and CourseIntroduceActivity are all moving from ScreenUtils to ScreenUtils2. If this screen stays on ScreenUtil, it keeps a third helper alive. Two helpers could also disagree about what "width" means.

So I'll switch the import and the single call to ScreenUtils2.getScreenWidth and leave the cell-size arithmetic alone. The risk to check is whether ScreenUtils2 measures width the same way ScreenUtil did. If it does not, every cell size on this screen changes.

A test should pin the worked example in the comment: width 1080, 4 columns, 8px spacing and 16px padding give 256.

After this, ScreenUtil probably has no callers left. That still needs a check across the project before the class can be deleted.